Switching from the shops map to the list before the served-areas request answers can break the app: the late polygon response is still handled after the map screen has gone. The list should keep working, and a late response should simply draw nothing.

Right now getPolygonValues sends the Retrofit request, and onResponse goes straight to checking response.isSuccessful() and then response.body().success. From there it builds a polygon for each entry. Nothing checks whether NavigatorFragment is still attached. So if the user taps the list button while the call is still open, the callback runs against a fragment that has been detached. Anything that needs the context or the map from that point probably fails. The simplest fix is to return early from onResponse when isAdded() is false, before any other work. Cancelling the Call when the view is destroyed would also work, but that means keeping the Call in a field and hooking into the lifecycle. The guard is smaller and covers every late arrival. I'll also update the Javadoc so it lists the detached case next to failed responses and network failures, which also draw nothing.

onFailure already draws nothing, so it does not need the guard. The test should open the map, switch to the list while the backend store is held so the areas response is held back, then let the app finish its pending work and check that the list still shows "Rosa Nails - Le Loi".